When a date input item is rebound with fewer fields than before, its sub-component area keeps one stale extra view. The area should hold exactly one fewer child than there are fields, so leftover views from an earlier binding no longer appear on screen.

The trimming step in InputDateComponentItem assumes subComponents should end up with fields.size - 1 children, as the comment beside it says. The code, though, repeats childCount - fields.size times and removes at index fields.size, so it stops one view short. With 2 fields and 4 children it runs twice and leaves two children instead of one, so a stale view survives the rebind. I want both the repeat count and the removal index to use fields.size - 1. Removing at that fixed index works because each removal shifts the later views down, so the trailing surplus is cleared while the children before that index stay.

Edge cases: when childCount is already fields.size - 1 or less, the count is zero or negative and repeat does nothing, so no views are dropped. With a single field the index becomes 0 and every child is removed. The comment also needs updating so it says three runs for the 2-fields, 4-children case. A test should bind 2 fields over 4 existing children and assert exactly one child remains, and check that having fewer children than the target leaves them untouched.